Reusing an IssuingDistributionPoint instance to decode a second encoding corrupts the shared defaults. A first decode without the boolean flags leaves the shared default objects in the fields, and a later decode that carries the flags writes into those defaults. Afterwards every other instance encodes wrongly. Decoding should never change state shared across instances.

When the flags are absent, decode assigns the static defaults straight into the fields: ONLY_CONTAINS_USER_CERTS_DEFAULT, ONLY_CONTAINS_CACERTS_DEFAULT and the others. The tagged branches only create a new ASN1Boolean when the field is null. So on a second decode they call decode on the shared default and overwrite its value. Every instance, including freshly constructed ones, then compares against a mutated default, and that probably changes what getBytes emits. I handle it the way GeneralSubtree's minimum is being handled: in each tagged branch, also replace the field with a new object when it is the default, by reference comparison. That covers the user-certs, CA-certs, indirect-CRL and attribute-certs flags. Copying the default at assignment time would also work, but identity checks keep decode cheap and leave the structure unchanged. The comment on the default assignment must then be rewritten.

The test decodes an empty encoding into one instance, then decodes an encoding with the three flags set. It then checks that a fresh instance with those flags set still encodes to the same bytes as before.